The dating screen, and much of the app with it, depends on types with meaningless short names like `a_2` in packages named `c` and `d`. Nobody can tell what they do without opening them. Server value objects and the shared JSON helper sit inside the app module, even though other code needs them. Everything should use descriptive, purpose-named types, and the shared server models and JSON helper should live in the shared domain module. The WeChat share launcher also needs to know which screen started a share, so the dating screen must supply that. Behaviour must stay the same: back closes the screen, and both share targets still work.

Right now `DatingActivity` implements `com.alvenia.tea42.c.a_2`. That is a click-style callback whose handler receives an `Object vo` and treats the strings "wx_friend" and "wx_friend_circle" as share targets. The back button in the action bar is wired to `new com.alvenia.tea42.d.a_2(this)`, which from its use probably just finishes the activity. `ShortUserInfo`, `WXVo` and `GsonInstance` are imported from packages under `com.alvenia.tea42.model.vo.serverVo` and `com.alvenia.tea42.util.http`. The rename sweep touches many activities at once, including `FriendInviteActivity`, `SingleRecommendActivity` and `SearchResultActivity`. So this file has to follow the new locations, or it stops compiling.

The fix here is to point imports at the new names. The callback becomes `com.alvenia.tea42.interfaces.IClick` and the left listener becomes `com.alvenia.tea42.listener.FinishListener`. Server VOs come from `com.alvenia.domain.vo.serverVo` and the JSON helper from `com.alvenia.domain.util.GsonInstance`. I keep the fully qualified `FinishListener` inline rather than importing it, matching how the old listener was referenced. Importing it would also work, and `SingleRecommendActivity` does the same inline form.

The other behavioural touch point is `IntentUtil.startWXActivity`. Its signature probably gains a leading int that identifies the caller, so every call site has to pass one. Here I pass 3 ahead of the existing target (0 for friend, 1 for the friend circle) and `mWxVo`. I still need to check in `IntentUtil` what 3 stands for and confirm it isn't already used by another screen. If the launcher keys analytics or a return path off that value, a collision would misattribute shares.

The risk is mostly compile-level. `IClick` must declare the same method the old interface did, or the override on the `Object vo` handler will fail. `FinishListener` has to accept an activity the same way. `WXVo` from the domain package must still deserialize through `GsonInstance` with the existing `TypeToken`. A check should confirm the screen builds, back closes it, and both share choices launch the WeChat flow with target 0 or 1 and caller 3.